The adapter class HexCellExtractor2 forwards each of its extractor calls to a delegate `extractor`, but it calls method names the delegate no longer offers. The underlying cell extractor has renamed its operations: extracting vec3, scalar and string sets for IJK data, adding and clearing cell ranges, extracting the cell surface with or without bounding edges, and fetching the result. The adapter needs to call the current names so the project compiles again. Its public interface must keep its existing method names and behaviour.

HexCellExtractor2 is a thin adapter. Each overridden method (extractVec3Set, extractScalarSet, extractStringSet, addCellRange, clearCellRanges, both extractCell overloads, getExtract) passes its arguments straight to `extractor` and returns the result. The calls use the same names as the interface methods, which matched an older delegate API. The delegate now exposes extractVec3dSetIjk, extractScalarSetIjk, extractStringSetIjk, addRange, clear, extractSurface, updateMesh and getResult instead. The same renames show up in IjkCellExtractor, so this looks like one API move across all the cell extractors.

I keep the adapter's own signatures unchanged, since callers program against the MiCellExtract-style interface. I only retarget the delegate calls, keeping the argument order exactly as it is. For addCellRange that order is minI, maxI, minJ, maxJ, minK, maxK. I must not copy the min-I, min-J, min-K order that the skin adapter uses. The two extractCell overloads map to different methods. The one taking boundingEdges goes to extractSurface, and the one taking only isovalue and filter goes to updateMesh. I need to check that updateMesh really returns the surface mesh type and does the same extraction, not only a refresh. I could add deprecated aliases on the delegate instead, but the sibling adapters are all being updated to the new names, so adding aliases would only keep two APIs around.

A test should build the adapter over a small hex IJK mesh and add a range. It should check that both extractCell variants and getExtract give the same mesh as calling the delegate directly, and that clearCellRanges empties the ranges.